The games request builds its pPage and pSize query values from the device's default locale. On phones set to a language with non-ASCII digits, the numbers may not come out as plain ASCII digits and the request can fail. They should always be plain digits, whatever the language.

GamesOperation fills pPage and pSize with String.format("%d", …) and does not pass a locale, so the default locale decides the output. In locales such as Arabic or Persian, "%d" can render native digits instead of 0–9. Those characters then go through buildUrl into the query string, and the server probably won't read them as numbers. The same root cause shows up across the app in SimpleDateFormat calls that send dates to the backend, and I'm pinning those to Locale.US in the same sweep. Any remaining formatters in those files that still have no locale need a look as well.

I could use Integer.toString or String.valueOf, which never localize. Passing Locale.US explicitly keeps the existing String.format form and matches how the rest of the sweep is done. The file needs java.util.Locale imported if it isn't already. A test should set the default locale to one with native digits, build the endpoint, and check that pPage is "1" and pSize is the ASCII decimal form of Integer.MAX_VALUE.